On the vacations list screen, if loading fails, the empty-state text is replaced with an error message. When the list is loaded again, for example on retry or refresh, that error text stays even if the new load succeeds and simply returns no vacations. Users then see a stale error instead of the normal "no vacations" message. Each new load should start from the normal empty-state wording.

getVacationsList resets mErrorFetchingData to false, shows the progress bar, and hides the list and the no-vacation layout. It never touches the text of mEmptyMsgView. The empty view's text is probably swapped for an error string somewhere in the failure path; that still needs a look. Once swapped, nothing puts the original wording back, so a later empty result shows the old error. The fix is to keep the text the layout defines and restore it when a fetch starts.

I capture mEmptyMsgView.getText() in onCreate, right after the view is found, and store it in a new CharSequence field. At the top of getVacationsList I set the view back to that saved text, next to the error-flag reset. Saving the inflated text, rather than re-reading a string resource, keeps whatever the layout holds, including styled text, and avoids hard-coding a resource id. A test should fail a fetch, then run one that succeeds with an empty list, and check that the view shows the original empty message.